Several local variables in CustomerMyAccountFragment have names that say nothing, or say the wrong thing. `type` holds the whole bottom-menu item list, `qq` and `wTotal` hold an alpha percentage and its text form, and `package_` and `bottomNavParl` hold the active plugin list and one plugin. The names slow down anyone reading the bottom-menu tab lookups, the header color alpha calculation and the Points and Rewards plugin detection. Please rename these locals so each name says what the value holds. Nothing else should change: behavior, output and control flow stay the same.

Right now the fragment has three places where it loops over the bottom menu items to find the index of a given item_type: "home", "settings" and "main_menu". In each loop it reads the same bottom_menu_items list through the long NewSharedPreference chain into a local called `type`, then checks `type!![i].item_type`. That name reads like a single item's type string. It is really the whole list, so the indexing looks odd until you trace the chain. I rename it `menuItems` in all three loops. I don't rename `bottomNavStyle` in this pass.

In the header color block, the alpha from header_secondary_color_object's first color is divided by `t` and multiplied by 100.0. The existing comment says `t` is 1, so this just scales alpha into a percentage. The result goes into `qq`. It is then formatted with "%.0f" into `wTotal` and passed to Utils.ChangeAlphavalue, whose result is joined to the hex with the "#" stripped. I rename these `alphaPercent` and `alphaText`. That way the comments about rounding and the alpha prefix line up with the variable names. The format string, the division and the concatenation all stay exactly as they are. I leave `header_secondary_color`, `primary_header_opacity_b` and `header_secondary_coloring` alone to keep the change small.

The plugin check appears twice: once in the resume path and once in the hidden-changed path for guests. Both loop over `package_!!` with a loop variable `bottomNavParl` and compare `.name` to "WooCommerce Points and Rewards". The loop variable's name suggests bottom-nav data, which is misleading. I change these to `activePlugins` and `plugin`.

I considered going further. I could hoist the repeated menu-list lookup out of the loops, since it re-reads the same list each iteration and `bottomNavStyle` already holds it. I could also collapse the plugin search into a single `any` call. Both are real improvements, but both change the code's shape and not just its names. The plugin loop also sets `wooRewardsPoints` and updates views as side effects, so a rewrite there needs more care. The task asks for a rename that can be checked by reading alone, so I keep every expression and every `!!` identical. The existing comment says `wooRewardsPoints` is never reset. That stays true, and it is outside this task.

Kotlin local renames are purely lexical. I need to make sure the new names don't shadow or collide with anything in the enclosing scopes. `menuItems`, `alphaPercent`, `alphaText`, `activePlugins` and `plugin` should be checked against the fragment's fields and any nearby locals, because a field with the same name would be silently shadowed by the local. Every reference inside each block must be updated together, including the `!!` uses right after the declarations. Nothing outside this file refers to these locals, so no other file changes.

There is no new behavior to test. The checks are that the file compiles and that existing behavior holds. The home, settings and main_menu tab lookups should still pick the same index. The name, mail and toolbar heading text colors should still come from the same alpha-prefixed hex for a given alpha, for example 0.5 giving "50". The rewards card should still appear when the plugin named "WooCommerce Points and Rewards" is active. A quick manual pass on a store with that plugin, plus one without it, covers the plugin paths.